Several toast calls across the app pass a bare 0 as the duration, for example the "退出成功" toast shown after quitting a group. Readers must know that 0 means the short duration. These calls should use the named duration constant, with no change to behaviour.

In GroupQuitResultCallback the success path removes the group conversation, sets the result to -1 (Activity.RESULT_OK), shows the "退出成功" toast with a literal 0 as its duration, and finishes the activity. That 0 is Toast.LENGTH_SHORT, so the toast already shows briefly. The number just hides that meaning, and it would also fail a lint check that wants a named duration. The same pattern appears in the file-collect callbacks and in PhotoOptionListener. One comment there even has to explain that 0 means LENGTH_SHORT. I am changing every such call in one pass so the codebase stays consistent.

I am replacing the argument with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the duration users see must stay the same. The -1 passed to setResult is a similar magic number, but it is outside this task and I am leaving it alone. Nothing at runtime changes, so no new test is needed. A build and a quick look at the quit flow are enough.